In the course list screens, a channel the user picks is lost on pull-to-refresh. A page load that was started before a refresh or a channel switch can also land afterwards and put stale courses in the list. The picked channel's courses should stay shown through pulls and late loads, and tests need to check this.

The bug comes down to timing. In the activities, a GetDataTask started before a reset still finishes and appends its page to the list that now holds the new channel's courses. To test that, I need control over when background work runs and when its result reaches the main thread. Robolectric's paused AsyncTask shadow can take an executor override. So in the shared OldCourseTest base, one helper hands AsyncTasks to a plain list of Runnables, and the test gets that list back. The override is reset after each test, so nothing leaks into the next one.

A second helper drains the list in order. It idles the main looper first, then after each run, so every task's onPostExecute happens before the next task starts. That keeps the order predictable. A test can also pull one task off by hand, then pick a channel, then drain the rest. That pins down the case where channel 68's first page is still in flight when channel 82 is picked. The assertion is that only channel 82's courses remain, both after a pull and after the late load.